File names containing '+' or spaces are not handled properly by the file download handler. A requested path with a literal '+' gets turned into a space, so the file is not found. The download filename sent to the browser also shows '+' in place of spaces. Both should keep the real file name.

Right now the handler strips every "/files/" from the URL and passes the rest to URLDecoder.decode with utf-8. That method follows form-encoding rules, so a literal '+' in the path becomes a space, and a file like "a+b.txt" resolves to "a b.txt" and gets the 404. On the way out, the Content-Disposition filename is built with URLEncoder.encode, which writes spaces as '+'. Clients that read that header as percent-encoding then show '+' where the name had spaces.

I'd rather not write a custom decoder or switch to a URI-based parser. The smallest fix is to escape '+' as "%2B" before decoding, which keeps it literal while still decoding real %-escapes, "%20" included. After encoding, I replace '+' with "%20". Any literal '+' in the name is already "%2B" by then, so that replacement only touches spaces. The existing UnsupportedEncodingException fallbacks stay as they are. A test should request a file named with '+' and one with a space, check that both resolve, and check that the header filename uses "%20" and "%2B".